The reminder alert screen misbehaves in several ways. The alert sound or notification can restart even though one is already running. When you move between reminders, buttons and rows from the previously shown reminder stay visible or hidden wrongly. The call log button can vanish, and an asset's call and SMS buttons may not appear. When an outgoing call started from a reminder ends, the wrong reminder can be marked done. Tasks whose contact is stored as a plain phone number cannot be called or texted. Each reminder should show its own controls correctly, and calls and SMS should work from such tasks.

The notification runnable starts the notification when either `notificationStarted` or `notificationAlert.started` is false. So if one flag is already set, because a notification was begun by one path, the other being false triggers `startNotification()` again, and we get duplicate alerts. The intent is to start only when neither has started, so the condition should require both to be false. That is a plain logic inversion of the De Morgan kind.

When a reminder is selected, the view reset hides most optional controls and then re-enables them per type. It hides `btnSendMessage` but leaves its tag in place, so a stale tag from the previous reminder can probably steer its click handler. `imgbtnCallLog` is never reset to visible, so if an earlier reminder hid it, it stays hidden. I'll clear the tag and make the call log button visible in that common reset. Likewise, in the asset branch, `llForAsset` becomes visible but `btnAssetCall` and `btnAssetSMS` may have been hidden for a previous asset. The branch should show them explicitly, and the later contact resolution can hide them again if no number is found. That last point still needs a check in the code that follows.

In the call-ended listener, `afterCompleted(mCurrentSelectedReminderPosition)` uses a position, but `snoozeReminders(true, 1)` runs first and may reorder or shrink `alReminders`, and the user can also change selection while the call is active. The ID is the stable key, so I'll look up the index whose "ID" equals `mCurrentSelectedReminderID` and complete that. If nothing matches, nothing is completed. That beats a wrong one. I need to check that `getAsInteger("ID")` is never null there, because comparing with `==` unboxes it.

`callOrSMS` treats an empty or "content" `contactUri` as a direct contact and any other value as a numeric group id. A contactUri that is really a phone number fails or is misread as a group. I'll add the case where `CommunicationUtils.extractNumbers(contactUri, 10)` finds numbers, sending it down the contact path. A purely numeric group id might itself match the extractor. Whether group ids are short enough to avoid that depends on the extractor's rules, which I should confirm. The Javadoc needs updating to match.

Tests should cover the following. A notification starts only when both flags are false. Switching reminders restores the call log and asset buttons and clears the message tag. Completing after a call targets the reminder by ID even after the list changes. A phone-number contactUri reaches the calling path while a group id still goes to the group path.